On the history screen, when a user swipes the month calendar back to the previous month for the first time, the days that have moments in that month do not become tappable, so the user cannot open them. Days in the month that opens first work fine. After a real first fling to an earlier month, the days with moments there should load. Tapping one should list that day's moments under the usual "当日瞬间·N条" header. Browsing past months is the main reason the history calendar exists, so this path has to work the first time.

The current test, historyMonthChangeLoadsThatMonthsDays, never touches the calendar the way a finger does. It asserts that onCalendarIntercept blocks a day in the other month and then calls at.onMonthChange(year, month) by hand. It then waits for the intercept to clear. That proves onMonthChange loads a month's days when called. It does not prove that a fling on the calendar view ever reaches it, and the first fling is the case that is broken. My guess is that the calendar's month-change callback is not delivered, or is swallowed, for the first page change after the screen opens. That would leave the previous month's day set empty, so every tap there is intercepted. Where exactly this breaks still needs a look in the fragment and the calendar wiring.

I want the fix in the screen's wiring, not in the test helper. Calling onMonthChange directly, as the test does now, covers up exactly the gap I need to close. So I am rewriting the test to drive the real view. It takes the first child of binding.calendarView as the month page and sends it a synthetic ACTION_DOWN, four MOVE events and an UP. These sweep from 10% to 90% of its width, left to right, which pages to the previous month. It then waits until onCalendarIntercept(day(earlier)) returns false, meaning that month's days are known. After that it taps the cell for day 10 with a DOWN/UP pair.

The cell maths carries assumptions that I have to keep true or adjust. It takes the week to start on Sunday, through dayOfWeek.value % 7 for the first of the month, and the page to be a grid of seven columns by six rows. If the calendar's configuration differs, the tap lands on the wrong day. The seed data also changes. The test now posts "today" for the current date and "earlier" for the tenth of last month. It no longer relies on historyDays(), so the previous month is always the one flung to. It waits for "today" at adapter index 1, because index 0 is the sticky header row.

In the end the test pins down three things. After a real fling, the earlier day must stop being intercepted. A real tap must then put "earlier" at index 1. The header at index 0 must read "当日瞬间·1条". The added SystemClock and MotionEvent imports cover the synthetic events.